Stored preferences are read and written through several overlapping helper classes: LoadingDialogUtils, SharedPreferencesUtils, UserStorage, SharedPrefUtils, and MobjeStorage's older get/put. This makes it unclear where a value lives. All callers should go through one storage helper, and the saved keys and behaviour should stay the same.

Right now CheckCarReportActivity sets the allow-egg-dialog flag through LoadingDialogUtils.putAllowEggDialog when the ahead-back reason section becomes visible. A loading-dialog helper is an odd home for a persisted flag. Other screens read or write their values through a different helper each, so the same kind of data is scattered. I'm moving every call site onto MobjeStorage. Here that means swapping the import and calling MobjeStorage.putAllowEggDialog with the same arguments, so the key and value written should not change. The alternative is to keep each old class and add forwarding methods, but that keeps several entry points alive and doesn't simplify anything.

The same rename applies to FillInInvoiceActivity, InvoiceWritePresenterImpl, SettingActivity, and AboutActivity, where get/put become getData/putData. MobjeStorage probably needs to expose all of these, with the same storage file and key semantics as the old helpers. I still need to check that. A test should confirm that values written before the move, such as the invoice fields, KEY_SP_ON_TEST_SWITCH and the egg-dialog flag, still read back the same afterwards.